The preferences helper reads and writes its JSON settings (per-person chat hint and unfold flags, chat colour styles, the image show-room list, chapter lists, the stored user data) through the shared Gson helper's single-letter methods `k`, `j` and `s`. These names say nothing about what they do, so every call site is hard to read and review. The helper should call the Gson helper's plainly named JSON read and write methods instead. Stored data must keep exactly the same format, so that existing saved settings still load after an update.

Every JSON touch in SPHelper goes through `GsonTools.getInstance()`, using three methods with unclear names. `k(String, Type)` parses the stored lists: the `SpChatSettingItem` lists behind `CHAT_EXPEND_HINT_OPEN_STATUS` and `CHAT_UNFOLD_OPEN_STATUS`, and the `ChatSettingStyleSPEntity` list used by the show-style-colour methods. `j(String, Class)` parses the stored user data into a `UserInfoEntity` to get the owner id. `s(Object)` serializes each list before `SPUtils.put`, the chapter list written under a caller-supplied key, and the default value returned by `getImageShowRoomList`. A reader has to look up GsonTools to learn which letter reads and which writes. That lookup is the whole problem here; the surrounding logic is not.

I want SPHelper to call the Gson helper through `fromJson` and `toJson`, which carry the same meaning as Gson's own methods. The other way would be to wrap the letters in private helpers inside SPHelper. That only moves the unclear names somewhere else, and every other class that uses GsonTools would still see them. Renaming at the call sites keeps SPHelper a plain user of the helper. The method declarations in GsonTools still need a look to confirm they carry these names with matching signatures.

Overloads matter here. Both the `Type` form (used with `TypeToken` types) and the `Class` form (used with `UserInfoEntity.class`) become `fromJson`. A `Class` is also a `Type`, so if both overloads exist Java picks the more specific `Class` one for the user-data call. The `Type` overload must be generic in its return type, as Gson's is. Otherwise assigning the result to `List<SpChatSettingItem>` or `List<ChatSettingStyleSPEntity>` will not compile without casts. I need to confirm both points in GsonTools. For `toJson(new ArrayList<>())` in `getImageShowRoomList`, the diamond infers an element type from an `Object` parameter, which is fine. The default should still be the helper's serialized empty list and not an empty string.

The control flow stays exactly as it is: the same try/catch structure, the same keys passed to `SPUtils.put`, and the same filtering loops that drop a person's old entry before appending the new one. This work changes names only. The existing comments about what the catch blocks do on bad stored text remain accurate, because nothing about when they fire changes. The serialized form stays the same as long as both names map onto the same Gson instance and configuration. That is what keeps existing saved preferences readable, and I still need to check it in GsonTools.

Other parts of the project probably also call `k`, `j` or `s` on GsonTools. Those call sites need the same update, or the build breaks if the letters go away. A project-wide search is needed before I consider this done.

A test should pin down round trips. Set the chat expand-hint and unfold flags for two person ids and read each back, checking that setting one keeps the other. For the colour style, set it for a vc id and read it back with `getShowStyleColor`, then reset and confirm the entry for the current user is gone. Check that `getImageShowRoomList` with nothing stored returns the serialized empty list. Because SPHelper reaches preferences through `ApiApplication.getApplication()` and reads user data through the app component, these tests need a running application instance, probably under an Android test runner.